Icon types and widget display modes are compared against bare numbers such as 0, 1 and 2, or a generic ZERO_VALUE, spread across the routine editor and the widgets. Each check's meaning has to be recovered from comments, and values drift easily. The checks should read by meaning, with behaviour unchanged.

In AlexaRoutineActivity, picking a user image stores a PNG in alexaAction.icon and sets iconType to the literal 1, with a comment explaining that 1 means a user image. refreshIconPreview then applies the drawableTintColor filter only when iconType equals ZERO_VALUE, a generic zero that says nothing about icon types. ButtonWidget and LabelWidget likewise branch on widgetMode against 0, 1 and 2 (icon and text, icon only, text only), and ButtonWidget repeats the 2 check for the state text. I am giving AlexaAction named constants so every file shares one definition: ICON_GALLERY and ICON_CUSTOM for icon types, and WIDGET_ICON_TEXT, WIDGET_ICON_ONLY and WIDGET_TEXT_ONLY for modes. Putting them on the model rather than in each class avoids private copies that could drift apart.

The constants must keep the existing values (ICON_GALLERY 0, ICON_CUSTOM 1, modes 0 to 2), because stored actions already hold these numbers. The user-image comment can drop the number, but the "Type 0" comment in refreshIconPreview probably deserves the same treatment. Other uses of ZERO_VALUE or of raw icon-type and mode numbers elsewhere still need checking. A test should confirm that a custom image stays untinted, a gallery icon is tinted, and each widget mode sets the same visibilities as before.